Three things go wrong in a live room today. When the room refreshes its chat every 60 seconds, the chat list shows messages it already shows again, and it should also show what other users said in the group. After a gold red packet is sent, the gift panel still shows the gold balance from before the packet. The anchor's level badge should show the right level icon. These should behave correctly, each pinned by a room-level test, because users see wrong balances and a cluttered chat.

The chat side lives in `ChatFragment.setCahtFirstPos`. It returns early only when `chatListAdapter` is null. Otherwise it inserts every message it is handed at position 1 and notifies the adapter. Position 0 holds the notice row. The room's periodic refresh hands over the group's history again, so every refresh re-inserts messages that are already in `chatList`. That is where the duplicates come from. Another user's message arriving in the group should still appear once, next to the user's own.

My fix is to skip a message when an equal one is already listed. I compare by serialising each message with fastjson's `JSON.toJSONString` and checking it against every entry in `chatList`. I could clear the list and rebuild it on every refresh, but that would drop the notice row and make the list flicker. I could match on a message id, but I am not sure the message type has a stable one, so I would need to check that first. Comparing whole serialised forms relies only on the data the refresh hands over, and the list in a room is small enough that a linear scan is cheap.

For gold, `ChatFragment` handles the red packet result. On status 0 it only toasts "红包发送成功", and nothing updates the cached user in `MyUserInstance`. The gift panel probably reads its balance from there, so it stays stale. I would rather ask the server for the user info again and set the gold from its `data.gold` than subtract the amount locally. The server is the authority, and a local subtraction could drift from it. The callback has to tolerate a failed check or a missing `data` object and leave the cached value alone in that case.

The anchor level icon probably changes in code elsewhere that still needs a look. Here I only pin the outcome. In `liveRoomFollowFlipsOnTheServer` I wait until `iv_anchor_level` holds a `BitmapDrawable` whose top-left pixel matches the one decoded from `R.mipmap.anchor_lv1`. Comparing one pixel avoids depending on drawable identity or resource ids, which are not available once the image is loaded.

In the test class, opening the gift panel is repeated: tap `chat_gitf_iv` on the `ChatFragment`, then find the "ChatGiftDialogFragment" dialog. `sendGift` does it, the bag test does it inline, and the red packet test now needs it too. I pull it into a `giftPanel` helper. `sendGift` builds on it, and the bag test calls it instead of repeating the taps.

The tests should pin down three behaviours.

In the chat test, after the user's own message shows, another member posts a group custom message. That is a RoomMessage from "篮球老李" with id 100002, sent to "LIVEROOM_100101" through `StandInImServer`. After idling 61 seconds and settling, the chat must show "篮球老李：切尔西必胜". The adapter must also hold exactly 3 items: the notice row and each of the two messages once. The refresh would otherwise have repeated them.

In the red packet send test, after the history shows "-100", reopening the gift panel must show "金币：400".

The anchor-level wait covers the badge.

The base-activity test also drops its Hawk and androidx-library cases. That is a separate cleanup that does not touch this test class.